The telemedicine screens detect an expired session in different ways. Some match one marker string in the error message, some use other constants or helpers, so an expired session may be missed. Every screen should recognise expiry the same way and show the session-expired dialog.

In AppointmentDetailsFragment, both NetworkResult.Error branches hide the loading dialog. They then check whether it.message contains TelemedicineConstant.SESSION_EXPIRED and, if so, call showSessionExpiredDialog. Most of the other telemedicine screens do this check differently: REASON_TELEMEDICINE_SESSION_EXPIRED, an isSessionExpired extension, or a TelemedicineConstant.isSessionExpired helper. That spread is the problem. Which substring a screen looks for decides whether the user gets the expiry dialog or a raw error. I am moving every screen onto one marker, TELEMEDICINE_EXPIRE_CODE, as a plain contains check instead of keeping a shared helper. That makes the condition readable at each call site and matches what the sibling fragments are switching to.

In this file, only the constant in the two conditions changes. The `?.contains(...)!!` form stays. A null error message still throws here, so I am not changing behaviour beyond the marker. The constant itself has to exist in TelemedicineConstant and carry whatever the backend actually returns on expiry; that still needs checking. A test should feed an error message that contains the expiry code and assert the expiry dialog shows, and feed any other message and assert the normal error path runs.